Code across the app gets the application context through an unreadable utility class and method, `u995u9af_2.ঙ()`. This makes brightness persistence, preferences, billing setup and caching hard to read and maintain. Every caller should use the library's plainly named application accessor.

In BaseMvpActivity, the brightness setter applies the window attributes and then stores the raw brightness argument, including -1, under SHARED_NIGHT_MODE_SETTING. It passes `u995u9af_2.ঙ()` as the context. That name says nothing about what it returns. Callers elsewhere use it the same way: as a Context for AppPrefs, for content resolvers and for cache directories. So it is the application instance, and the readable equivalent is `Utils.getApp()` from the same utilcode package.

I am replacing the import and the call rather than wrapping the old one in a helper, because a wrapper would keep the unreadable name alive. The stored value and the key stay the same, and the brightness logic is untouched. The same swap has to happen in AdjustTracker, BatchUnlockActivity, GooglePayManager, DeviceUtils, WelcomeActivity, ApiClient and probably other callers. After that, no import of the old class should remain anywhere. A test should confirm that setting brightness, -1 included, still persists the raw value in preferences.